The auth SDK's private helper for finding the current activity is named `getContext()`, but it returns an `Activity` chosen from the tracked activity list, or null when that list is empty. The name reads like the usual Android context accessor and hides that the result may be null or a specific foreground activity, which is easy to misuse. Separately, `needAuth()` compares the configured real-name setting against a hard-coded string that is probably already defined as a shared value. I want clearer naming and a single source for that value, with no change in behaviour.

Today `getContext()` logs `mActivityList`, returns null if the list is empty, and otherwise returns an activity taken from that list. Everything that shows dialogs calls it: `resumeDlg`, `showUseThirdAuthTipDlg`, `showAuthTipDlg`, `showAuthDlg`, `showAdultTimeOverDlg` and `sync`. `isInstall` and `getCurrentContext` call it too. The name suggests a plain context that is always there, but callers have to null-check it, and `getCurrentContext` exists precisely to fall back to `mContext`. I'm renaming it `getTopActivity()` so each call site makes clear that it gets the tracked activity, which can be null or finishing.

I'm keeping this a rename rather than changing the return type or folding the fallback into the helper. The dialog paths rely on getting null so they can bail out, or in `showAdultTimeOverDlg` call `System.exit(-1)`. Quietly returning `mContext` would change that behaviour. The body stays the same, including the log line. All the call sites are in this class because the method is private, so nothing outside needs updating.

In `needAuth()` I'll swap the `"no_need_auth"` literal for `AuthInfo.NO_NEED_AUTH`. I still need to confirm that this constant exists on `AuthInfo` and holds exactly that string. If it doesn't, this file won't compile, or worse, the comparison will silently change. The logic stays as it is: a null setting, or any value not equal to the constant, means auth is needed.

There are some edge cases to keep intact. In `isInstall`, a null top activity still causes a NullPointerException that the existing `catch (Exception e)` swallows, and the method returns false. In `sync`, a null activity is passed on to `DialogManager.getCurrentDialog`, and any failure there is still handled by the surrounding try. The rename leaves both paths as they are. Tests should pin down four things. `needAuth()` returns false only for the exact no-auth value and true for null or other strings. `getCurrentContext()` returns the fallback context when no activity is tracked and the tracked activity otherwise. The dialog-showing methods do nothing when no activity is tracked. `showAdultTimeOverDlg` still exits in that case, though that is probably easier to check by review than by a test.